In buildMetadataString, the local JSONObject is named metadataString even though it is a JSON object and not a string. The name misleads anyone reading the method. It should be renamed to say what it holds, and the method's output must not change.

Right now buildMetadataString creates a JSONObject, puts in asset_id (a Base64-encoded random UUID), invalidate_cache set to false, and asset_read_policy set to DYNAMIC. It adds psid only when TextUtils.isEmpty(psid) is false, and it returns the object's toString(). The local is called metadataString, so it looks like a String until you reach the final toString() call. That is the whole problem: the name describes what the method returns, not what the variable is. I'm renaming it to metadata. I'm not changing the method name, because buildMetadataString really does return a string.

This is a pure rename inside one method. The keys, the values, the psid condition and the return stay exactly as they are, and the variable is not used outside the method, so no other code needs editing. The same kind of cleanup is going into a few other classes, replacing loop and parameter names like artifact1 and instantiator with clearer ones. No new behaviour needs a test. An existing test of the metadata output should still pass. If there isn't one, a useful test would check that psid is left out when empty and included otherwise, and that the other three keys are always present.